The update-check test keeps its own private polling loop for waiting on answers from other threads. It runs the main looper, sleeps, gives up after ten seconds, and then asserts. The news tests and the IM test support each already have a near copy of the same wait. Because the copies differ in how they time out and how they report it, a slow run can behave differently from test to test. I want every test to use one wait. It should run the main looper until a condition holds, cap the wait at ten seconds of wall-clock time, and fail with a clear timeout message.

Right now UpdateCheckTest defines a private waitFor that takes a Callable<Boolean>. It loops while the condition is false and the ten-second deadline hasn't passed, sleeping 20 ms and idling the main looper. When the loop ends it calls assertTrue on the condition, so a timeout shows up as a bare assertion failure with no message. The test uses it twice, and both times wraps the condition in an anonymous Callable: once to wait for the updater to report, and once to wait for the install activity to start after the download button is clicked. The shared TestSupport.runUntil already exists, but it counts up to 1000 tries of a 10 ms sleep rather than watching the clock. Its limit therefore stretches whenever idling the looper is slow. ImTestSupport.until is a third copy with its own fail("timed out").

My plan is to make runUntil the single wait. It will keep a wall-clock deadline ten seconds out, assert "timed out" against that deadline, idle the main looper, and sleep 10 ms between checks. UpdateCheckTest will then call it with lambdas, and I can delete waitFor along with the Callable import. I'll rebuild ImTestSupport.until on runUntil too. Its extra work of starting any GatewayService commands that arrived in the meantime can go inside the supplier, which first checks the condition and returns false after draining the started services. I keep that hook instead of adding service handling to runUntil, because only the IM tests need it.

One edge case is ordering. runUntil checks the condition before it first idles, so a condition that is already true returns at once, just as waitFor did. The tests should still pass unchanged. The stats string and the install intent assertions confirm that the waits stopped at the right moment.